The home screen's fragment no longer builds against the app's shared state and helpers. The shared state class now holds the newer screens' state (flights, hotels, the app account, banners, coupons) under one set of accessor names. The event-tracking helper, the weekday helper and the hotel bottom-sheet adapter have also changed shape. The train and hotel home screens already use the new names, but the home fragment still calls the old ones. It should use the current API and keep its behaviour. That covers the train, flight and hotel tabs, nearby-hotel search, the date labels, banners and the daily red-packet login check.

The home fragment reaches into the PublicData singleton for almost everything it shows. That includes the high-speed-rail-only switch, the train stations and flight airports, the travel date and its weekday and "今天" label, and the hotel check-in and check-out dates and night count. It also covers the star and price selections, banners, the popup banner and the signed-in WeChat user. Each tap is logged through CommonUtils.onEvent. Those accessors have been renamed, and the same renames already appear in the hotel and train home activities. So the fragment is the piece left pointing at names that no longer exist, and it can't compile until it follows.

Most of the work is mechanical. onEvent becomes trackEvent, and isHighSpeedOnly/setHighSpeedOnly become isHighSpeedRail/setHighSpeedRail. The start and end stations become getTrainStartStation/getTrainEndStation, and the airports become getDepartureAirport/getArrivalAirport. getBanners becomes getAppBanners, setPopupBanner becomes setLastPopBanner, and getWxUserInfo becomes getUser. The hotel star and price maps become getHotelStars/setHotelStars and getHotelPriceRanges/setHotelPriceRanges. The bottom-sheet adapter's callback is now onCheckChanged, and its setters are setSelectedStars/setSelectedPriceRanges. I keep every event label string exactly as it is, and every null check apart from the nearby-hotel location check.

A few spots are not one-for-one and need care. The weekday helper now takes a day-of-week digit through CommonUtils.mapDigitToName. For the check-out side I read leaveDate.get(Calendar.DAY_OF_WEEK) directly rather than asking PublicData for a Date. For the travel date I use getDayOfWeek. In the hotel check-in refresh I set the calendar date from the check-in calendar first through setCalendarDate, then read getDayOfWeek, so the weekday probably follows the check-in day as it did before. The check-in text now comes from formatDate(getHotelInCalendar()), the same formatter the check-out text already uses. The night count comes from getDaysBetween. The selected date is now read with getSelectedDate and the default in-date with getTodayDate.

Nearby-hotel search used to require getCurrentLocation. The new state has no such accessor, so I gate on getLatitude together with the located city and address. The hotel home activity checks both latitude and longitude, so whether the fragment should also test longitude still needs a look. The star-rating write becomes setHotelSortType with Constants.CONFIG.starRatings[1], matching what the activity now does. The check-out write in both date refreshes now reads and writes the same property, setHotelCheckOutDate(getHotelCheckOutDate()). I want to confirm that this still stores the picked date rather than just rewriting the old one.

I'm renaming at the call sites rather than keeping old-name shims in PublicData. The activities have already moved, and two names for one field would let the screens drift apart over the same shared state. Other callers in the project may still use the old names, and they need a build-wide sweep.

A test should check several things. The high-speed switch reflects and stores the shared flag. Nearby search opens the query screen only when latitude, city and address are all present. The check-in and check-out weekday labels match their calendars. The night count equals the days between the two dates. Banners are reloaded only when getAppBanners is null after the first load. The red-packet tap routes to login when getUser is null.